The API callbacks across the app use names that say little: onResult is really the failure path and onCompleted the success path. Each screen also drives its loading and error state through a different object with different method names. The callbacks should use clear success and failure names, and every screen should hide loading and show a load-failed state with retry through one shared vocabulary. That way readers and future screens don't misread which path is which.

Right now BuyerBookingDetailCallback overrides onResult to route into onBuyerBookingDetailFailed and onCompleted to route into bindBuyerBookingDetail. The names invite mistakes, and the comment in BookingTypesCallback already has to explain that onResult goes to the error view. The same split shows up in SupportDetailsCallback, BookingTypesCallback, AppointmentListCallback and BookingFinishCallback. The ApiCallback interface it comes from is also imported from different packages. I'm renaming the interface's methods to onFailure and onSuccess, and the EmptyApiCallback base in Toolkit with it. That is probably where this file's super calls land. I'm doing it as a rename rather than adding aliases, because keeping both names around would leave exactly the ambiguity I want gone. Every implementer has to move at once, or the @Override annotations will fail to compile.

For the UI state, the activity here uses stateView with showContent, setRetry and showError. I'm moving it to loadingController with hideLoading, setCallback and showLoadFailed, matching the other screens. The activity's field and that controller's API still need checking. Ordering matters: the super call still runs first, and the retry action still has to be set before the failed state appears so retry has something to run. A test should confirm that success binds and hides loading, failure shows load-failed with retryAction wired, and the null-detail branch still finishes the activity.